The chat screen and the IM tab fall short in a few ways. When a peer's presence changes, the open chat's state icon stays the same, and the IM contacts page shows names and notes with no presence icon. In a long conversation only the newest messages come up, and scrolling to the top does not bring in older ones. The message popup's "send to contact" button does nothing. It should let the user pick a phone contact and one of that contact's numbers, then open a chat with the message as the draft. Users need to see who is available, read their full history, and pass a message on.

Right now the chat only follows presence at the moment it opens. When the presence server reports a change, `SIPProvider.onPresence` stores the state through `ContactManager.setPresence` and tells nobody. The chat's `stateIcon` and the IM contacts page never hear about it. The fix is to broadcast a "presence" extra on the usual messageintent action, carrying the normalized number. `MessageReceiver` then updates `stateIcon` when that number matches `SendMessageActivity.number`, mapping state 1 to 4 onto the online, busy, away and offline drawables. The contacts page gets a `ViewBinder` that sets the same icons on text1 from the "presencestate" column, so it matches the people picker's rows. I normalize the number before broadcasting because the chat stores the normalized form, and a raw number with dashes would never match.

In the ChatTest flow, after the reply arrives I set Ann to "busy" and let time pass. I then check that `stateIcon` was created from `presence_busy` and that Ann's row on the first page carries the same compound drawable. I read the fourth row, which should be Ann's given how the four online contacts sort, but I still need to confirm that ordering. I also drop the earlier click on the middle tab. The second page's adapter can be read without it, and the first page probably has to stay laid out so that row exists.

For long chats, `pageSize` is 50, and its comment only describes it as an upper bound for firstVisible after a reload. I want a scroll listener that grows the loaded window by a page whenever the list reaches the top, then reloads. I'm making `pageSize` package-visible so that listener can use it. The new test stores 120 messages for 5551234 before opening the chat. It expects 50, then 100, then 120 rows, with the first row reading m71, m21 and then m1, calling `setSelection(0)` between checks. It also pins the edge case: the last page is partial and must stop at the real count instead of overshooting.

The popup's `im_popup_send_to_contact` button has no listener today. Its click should take the long-pressed message (the id is on the popup content view's tag) as `composeText`, set a pending-pick flag, and dismiss the popup. The contact picker then starts from the dismiss callback. The obvious alternative is to start the picker straight from the click, but then the picker would open while the popup window is still up. Waiting for dismissal keeps the order clean. After the user picks a contact, a `ConfirmDialogue` lists its numbers, and the chosen one opens a new chat with the draft filled in.

The test adds Bob with 555-7777 and 555-8888 through `ContactsStandInProvider`, which is why I keep `contacts` from `openAnnsChat`. It feeds the contact URI back as the picker's result, clicks the second item in the dialogue's list, and returns that result to the chat. It then expects a started `SendMessageActivity` whose `messageInput` reads "from ann" and whose number is "5558888". That checks that the dashes are stripped. This runs unregistered on purpose, since texting a contact only prepares a draft. In the same test, forwarding to 5550000 while unregistered must show the "The dialer is not registered" toast, and sending still reaches nobody.

Beyond the chat, `SIPProvider.onRegistration` should restore the saved presence status and note into `ImsStatusFragment` and publish them once registered. PresenceTest then no longer resets the status in setup, waits for registration on launch, and checks that "busy" with "At work" is both shown and published.